The public live list's collect button calls helper names that other screens no longer use: network checks, the international mail-login entry, the mobile login page and the Baidu binding web page. It should use the same entry points as the hot live list and the login screens, so all these flows stay consistent and the adapter builds against the current helpers.

When the collect button is tapped, PublicLiveAdapter first checks connectivity with ErmuApplication.isConnected(). When the user isn't logged in, it sends them to WelcomeLoginIntlActivity.actionStartLogin or MobileLoginActivity.actionStartLogin, depending on LanguageUtil.isInternational(). When the item has connect type 1 and there is no Baidu uid, it opens WebActivity.actionStartWeb with "bindbaidu". Elsewhere the project is settling on one set of names. HotLiveAdapter uses WebActivity.actionStart, WelcomeLoginIntlActivity.actionMailLogin and MobileLoginActivity.launch. The login screens use ErmuApplication.isNetworkAvailable. This adapter still uses the old names, so it is out of step and probably breaks the build.

I'm only swapping each call for its matching helper and passing the same arguments: the activity, the true flag, the new Intent and "bindbaidu". The branching stays as it is, including the local store-flag flip and the untouched state on the binding path. I'm not touching the separate overseas versus international check. A test should confirm three things: with no network the toast shows and nothing else happens; a logged-out tap opens mail login in international mode and mobile login otherwise; a connect-type-1 item without a uid opens the bindbaidu page. I still need to look for any other callers of the old names.